The confirm-edit action in the video editor still hides the process layout and toolbar by looking them up through the old EditorResources id holder. The rest of the editor is moving to the module's generated R resources. This file needs the same switch, so view lookups stay consistent and keep resolving correctly.

ConfirmEditAction applies the current video info from EditTaskManager and clears the edit panels. It then hides the preview bottom layout, the process layout and the toolbar, and refreshes playback. The last two are found through findCachedView using EditorResources.Id.layoutProcess and EditorResources.Id.toolbar. Neighbouring editor classes such as ControlPanelFragment are being switched to com.bilibili.qing.R for ids, layouts, strings and colours. Keeping EditorResources here would leave one class on a different id source, and the ids might not match what the inflated layout actually uses.

The fix is to import com.bilibili.qing.R and use R.id.layoutProcess and R.id.toolbar. The nullable casts to TintRelativeLayout? and Toolbar? stay as they are, so a missing view still does nothing instead of crashing. I should probably confirm that both ids exist in the R class the fragment's layout is built from. A test should check that after confirming, both views end up invisible.